The dialog classes have dead code: locals that are declared but never read, and a screen-size lookup whose result is never used. These cause compiler and IDE "unused" warnings and make the layout code harder to follow. The cleanup should remove them without changing how any dialog looks or behaves.

In DialogFrame6 the constructor declares `width` and `height` as ints set to 0. Later, right after `resize(H_SIZE, V_SIZE)`, it calls `getToolkit()` and stores `getScreenSize()` in a local `Dimension d`. As far as I can tell, none of these is read anywhere, so the window is never centred or sized from the screen. Once they go, the `Dimension` and `Toolkit` imports are unused too and should be dropped. The sibling dialogs have the same pattern, and I'll clean them up the same way.

The alternative is to make `d` useful by centring the dialog on screen. I'm not doing that, because it would change where the dialog appears, and this is meant to be a pure cleanup. `getScreenSize()` has no side effects the dialog depends on, so removing the call is fine. Nothing else uses those imports, so the class should still compile cleanly. The size should still come from `resize`, then `pack()`, exactly as before. A quick check that the dialog opens at the same size and position is enough.